The shared-gym-profile repository still exposes its "shared gym profile loaded" signal through the in-house `MutableUserStateFlow`/`ReadOnlyUserStateFlow` wrappers. The rest of the code base is moving to the standard AndroidX lifecycle types. This repository should expose the same one-shot event stream through the standard type, so observers can use ordinary lifecycle-aware observation and the old wrapper can eventually be dropped.

Today `ShareGymProfileRepository` keeps a private `mOnSharedGymProfileLoaded` of type `MutableUserStateFlow<Event<LoadGymProfileResults>>`. It exposes it through the `sharedGymProfileLoaded` getter, typed as `ReadOnlyUserStateFlow`. These wrapper types are being replaced across the project: `ShareWorkoutRepository`, `AchievementViewModel` and two bottom-sheet view models are being switched to `MutableLiveData`/`LiveData` in the same pass. So I swap the two imports for `androidx.lifecycle.MutableLiveData` and `LiveData`, change the backing field and the public property type, and keep the getter-backed exposure so callers still see only the read-only `LiveData`. The `Event` wrapper stays, so the consume-once behaviour on redelivery is unchanged.

The part that needs care is wherever this file sets the value and wherever the property is observed. Setter calls made off the main thread must use `postValue` rather than `setValue`, so each write site below the visible header still needs a look. Consumers that collected the old flow type probably need to switch to `observe` with a lifecycle owner. A test should check that loading a shared profile delivers exactly one `Event` that can be handled once through `sharedGymProfileLoaded`.